The theme2 and theme3 lecture tests each spell out the same sequence for a stream that never gets ready. They tap play, check that the player is loading, fire a decoder IO error, and check that it ends in error. The duplicated setup makes the tests noisy and easy to drift apart. I want the scenario written once and shared so each theme test only asserts what its own play button looks like afterwards.

Today `aStreamThatCannotBeReachedStaysInErrorWithThePlayButtonBack` in both the theme2 and theme3 tests repeats the same steps. It sets a `ShadowMediaPlayer` media info provider with a 600000 duration and -1 preparation delay, so the stream never prepares. It then clicks play and asserts `PlayerState.CHARGEMENT`. Next it invokes the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`, idles, and asserts `PlayerState.EN_ERREUR`. Only the final button checks differ: the theme2 background drawable versus the theme3 "▶" text and alpha of 1. Both classes extend `PlayerTestCase`, so I'll move the shared steps into a protected static helper there that takes the play `View`. That is better than a JUnit rule or a custom `MediaPlayer` stub, because it keeps the existing Robolectric mechanics and stays explicit at the call site.

The helper needs to keep the intermediate CHARGEMENT assertion, so the tests still prove the player is loading before the error arrives rather than erroring immediately. Once the calls are replaced, the two test files no longer use `MediaPlayer` and `ShadowMediaPlayer`, so those imports go from them and move into the base class. The tests should still pin down the button state after the error; that part stays per theme.